The pulsa jobs test for the old amount screen does not reach that screen the way an agent does. It reads the stored catalogue straight from the database and launches the screen with a hand-built voucher extra, so it never checks that the main menu's pulsa tab lists the operators or that picking one opens the amount screen. It also ignores that this screen sells only while the agent has credit. The operator-list test checks only the new menu's title and not its vouchers. Both tests should follow the agent's real path and check what the agent sees.

Today `oldAmountScreenOrdersTheNominalPicked` calls `openMenu()` so the pulsa menu stores the catalogue. It then walks `getVouchersWithLists()` through `KudoMobileApplication_`'s database helper to find the group with id 4. It opens `PulsaAmountActivityOld_` directly, with that group wrapped by `Parcels` under `pulsaVoucher`, plus `idVoucher` 4 and `categoryType` 0. The rest of the test is the real flow: pick "Voucher Telkomsel 25.000", type the number, buy, check that the screen finishes, and check that the last order contains "TSEL25".

The trouble is that the test writes the intent itself. It hard-codes which extras the screen expects and which id Telkomsel has, and it relies on another screen having filled the database as a side effect. If the pulsa tab stopped listing operators, or passed something different when one is picked, this test would probably still pass. It also ties the test to the application singleton and the helper's internals. Those are the imports that go away, along with `Vouchers` and `Parcels`.

I'd rather drive it the way the old tab's deep link does. I'll open `ShopMenuActivity_` with `menuId` 14, `categoryType` 0 and `menuTitle` "Pulsa". I'll wait for "Telkomsel" to appear, since the tab loads the catalogue on its own, and then click it. I'll assert that the resulting activity is `PulsaAmountActivityOld_` by class name, which the tab's own wiring now has to produce. The method no longer needs `throws Exception`, because nothing reflective or checked is left. I'm choosing the deep-link intent over tapping through the main menu because it is the smallest entry that still goes through the tab's own loading and click handling.

The old amount screen sells only while the agent has credit. So the test first calls `BillsHost.giveCredit(host, 1)`, which records a paid order of "Kredit PLN 50rb" for the seeded agent. The utility tests need the same setup for their amount screen, so the helper belongs in `BillsHost` and is shared. A quantity of 1 should be enough, since the order here is far below 50,000.

There is one edge I want to pin down. When the order is placed, its detail opens over the main menu, and that closes the tab as well. I'll keep the check that the amount screen is finishing or destroyed. I'll add `tab.isDestroyed()`, so that a tab left behind in the back stack counts as a failure. The "TSEL25" check on the last order stays as it is.

In the operator-list test, after clicking "Indosat" the new `PulsaMenuActivity` shows "Indosat" as `product_name`. That only proves the title was passed on. I'll also wait for "Voucher Indosat 10.000" to be shown, so the test pins down that the picked operator's vouchers actually load. I'll update the class comment so it says the old pulsa tab lists the operators and its amount screen orders the nominal picked. Together, the tests should pin down four things: the tab lists operators, the pick opens the old amount screen, the order goes through with credit, and the tab closes afterwards.